The app has two names for the same background-task base class. BackgroundTask is only a thin subclass of BackgroundTask2 that adds nothing. Service code, fragments and task subclasses mix the two names. That makes instanceof and state checks confusing, and it is easy to write a task against one name while the checks use the other. There should be one task type, named BackgroundTask, used everywhere, so that the second name can go away.

Right now AsyncTaskExecutorService works in terms of BackgroundTask2. It casts the created instance to BackgroundTask2 before calling execute. cancelExecutionLocked tests instanceof BackgroundTask2 and compares against BackgroundTask2.TaskState.FINISHED. The class validation requires BackgroundTask2 to be assignable from the class. Because BackgroundTask currently extends BackgroundTask2, all of this works for both names. That only holds while the subclass relationship exists. I am making BackgroundTask the real, self-contained class: it gets its own TaskState enum and its own priority executor, and no longer extends BackgroundTask2. After that, every BackgroundTask2 reference must move to BackgroundTask. Otherwise instanceof silently fails and cancellation stops working, and the assignability check throws for valid tasks.

I could keep BackgroundTask2 as an alias in the other direction. But that only moves the two-names problem around, so I would rather rename the references. In this service I switch the cast, the instanceof, the FINISHED comparison and the isAssignableFrom check. The exception message still says "PriorityAsyncTask" and I leave it as it is. Other callers need the same switch. LoginFragment uses the state checks and the LoginTask superclass, and BaseFragment has the task field and the create* factories. I still need a search for leftover BackgroundTask2 usages before that class can be removed. A test should start a task through the service and confirm that cancel reports it as found and cancels it when it is not finished. It should also confirm that a static nested BackgroundTask subclass passes validation.